The auth-retry dialog launch in AtpAuthHelper sets its intent flags with the bare number 1879048192 and a comment that says what it means. That is hard to read and easy to get wrong. The flags should be written by name, with launch behaviour unchanged.

Right now, when the retry dialog is needed, the code builds the AUTH_RETRY intent, scopes it to the app's package, and puts in the nab error code. It then calls setFlags(1879048192). The comment above that call says this means NEW_TASK | SINGLE_TOP | NO_HISTORY. I check the number: 1879048192 is 0x70000000, which is exactly 0x10000000 | 0x20000000 | 0x40000000. So the comment is right.

The trouble is that a reader can only trust the number by doing that sum, and a comment can drift away from the value it describes. I'll write the three Intent.FLAG_ACTIVITY_* constants ORed together and drop the comment, since the constants say the same thing. I keep setFlags rather than addFlags, so any earlier flags are still replaced as before. Intent is already used in this file, so no new import is needed. Other launch sites in the project also use bare numbers and are getting the same cleanup, which keeps things consistent.

A test should pin down the following:
- The started intent's flags equal exactly the three named flags.
- The action is unchanged.
- The package is unchanged.
- The errorCode extra is unchanged.